NotifActivity only accepts a notification intent when its "namespace" extra contains "thema". Our watch face packages now live under the fr.beldelin.wear.watch. prefix, so their notifications are rejected and the activity just closes. It should accept exactly those packages and turn away anything else.

Today onCreate reads the "namespace" extra and calls finish() unless the value is non-null, non-empty and contains "thema" somewhere. That substring test no longer matches how the watch face packages are named, and it would also let any name with "thema" anywhere through. I want the accepted set to match the real package scheme, so I'll require namespace.startsWith("fr.beldelin.wear.watch."). I keep the trailing dot so that a name which merely begins with "watch", such as "watchX", is not accepted. The last segment still becomes logEventTemp through split(Pattern.quote(".")). The comment example is wrong ("fr.beldelin.face" does not split into a "thema" part), so I'll replace it with a real package name.

Whatever sends this intent probably needs to pass the full package name. I'll check the senders in the other files. A test should check that a prefixed namespace is accepted and logs its last segment, that "thema"-only and null or empty values finish the activity, and what a namespace that is exactly the bare prefix produces.